The doc comments on the mapper facade implementation mislead readers about nullability. Several claim the override narrows a nullable interface return to non-null. Two say the method "keeps the nullable return" even though their signatures plainly return non-null types. Anyone reading them may add needless null checks or trust behaviour the code does not have. I want those comments gone, with only the still-useful note about the `challengeGoalsAndDates` name kept. Similar stale commentary elsewhere in the data layer should get the same treatment, so the comments stop contradicting the code.

Each override in BetterTogetherMapperFacadeImpl simply returns the result of its mapper's executeMapping call. Every signature I'm touching declares a non-null view-data type, for example ResponseAthleteChallengesAndRewardsViewData, ResponseMetricPeriodViewData and ResponseInviteDismissAthleteChallengeViewData. The KDoc above these methods, though, describes a nullable contract. Four comments say the interface returns a nullable type and this class narrows it. The ones on inviteDismissAthleteToChallengeMapper and getChallengeByCategoryMapper say the method keeps the interface's nullable return and passes null through. Those last two are contradicted by the signature directly beneath them: the declared return type has no question mark.

The narrowing claims are about BetterTogetherMapperFacade itself, and I still need to look at that interface to know what it declares. Either way the comments don't hold up. If the interface is non-null, they describe a difference that doesn't exist. If it is nullable, the two "keeps nullable" comments are still wrong about this class. Comments that steer callers toward or away from null checks can't carry that kind of uncertainty, so removing them is cleaner than rewording them. The signatures already state the contract.

I considered rewriting each comment to match the code instead of deleting it. A comment that only restates "returns non-null" adds nothing the type doesn't already say. The one piece of non-obvious information is on challengeGoalsAndDates: its interface counterpart lacks the ExecuteMapper suffix the other methods use, so the override has to keep that exact name. I'm keeping that sentence and dropping the "also narrowed to non-null" clause in front of it.

The same cleanup applies in OnboardingRepositoryImpl.getBenefits. There, comments explain how a null request or session turns into text when building auth and id. I'm removing that commentary. The code lines themselves stay as they are in this pass, so whatever they do today they still do. Whether that null handling is right is a separate question and probably deserves its own look, not a comment that reads as if it were intended. Other files in the same sweep probably get similar treatment, and I'll check them individually, not assume they match.

This is comment-only, so runtime behaviour doesn't change and no new test pins anything down. What matters is that the project still compiles. I also need to confirm that no KDoc references or generated docs depend on the removed text. If anything, a quick check that the interface's declared return types match these overrides would confirm there is no real nullability mismatch left hidden now that the comments are gone.